The animation helpers can slide a view in from the bottom, and they have other slide variants, but nothing slides a view out upward off the top. Views anchored at the top, such as a toolbar or banner, need a matching upward exit so that hiding them looks consistent with the other transitions.

AnimationUtils builds TranslateAnimation instances from Animation.RELATIVE_TO_SELF coordinates and sets the given duration on them. slideInFromBottom, for example, starts at a Y fraction of 1.0 of the view's own height. No helper moves a view from its resting position to a point fully above itself. Callers therefore have to build that translation inline, which is probably why it is missing and easy to get wrong. I will add a static method that follows the same pattern. X stays at 0 at both ends, Y runs from 0.0 to -1.0 of the view's own height, and the duration is set from the argument.

Using RELATIVE_TO_SELF rather than absolute pixels keeps it correct for any view height, matching the neighbouring helpers. I will not set fillAfter, to match the existing style as far as the visible helpers show. That means the caller still has to hide the view or set its visibility when the animation ends. A test should check that the start Y is 0 and the end Y is minus the view height, that X does not change, and that the duration is the one passed in.